On swivel models, when the camera is in swivel mode (mSwivelMode == 1) and the user opens the settings screen, the settings activity gets no picture of the camera to show on the other display. The result is a blank or stale second screen. The settings screen should receive a current screenshot of the camera so the other display keeps showing the camera view while settings are open.

In switchSettingActivity, the swivel branch adds "setting_swivel_bitmap" to the intent from getSwivelSettingBitmap(). In this base class that hook only returns null. So unless a subclass overrides it, the extra is always null and the settings activity has nothing to draw on the other display. I could look for a subclass to override the hook. But the capture doesn't depend on the mode; it only needs the activity context and the panel size. So I'd rather take the screenshot right here and drop the hook, along with the Bitmap import it needed. Before deleting the protected method, I still need to check that no subclass overrides it, because an override would stop compiling.

For the capture I call Utils.getLCDsize(getActCtx(), true) and pass the result to Utils.getScreenShot as lcd[1], lcd[0], with false, null and 0 for the remaining arguments. The order of width and height is the detail most likely to go wrong. I need to confirm against Utils which index is which, and that this order gives the orientation the settings screen expects. A bitmap the size of the full screen is also large for an intent extra, so that is worth watching.

A test should check that, on a swivel model in mode 1, the intent carries a non-null bitmap with the expected size. In any other mode the extra should be absent.